In the operation business rule editor, picking a rule type that has no description breaks the edit. Choosing such a type and confirming should still give the parent a rule keyed by that type. Rule types without descriptions are valid and need to work.

When a type comes back from the "selectOpService" picker, OpBizRuleEditPlugin writes its id into SERVICE_KEY and its name into SERVICE_NAME. It also writes type.getDesc().getLocaleValue() into SERVICE_DESC. A type with no description has a null desc, so that call throws before showServiceOption runs. The rule type is never fully set, and confirming the dialog afterwards probably can't return a usable rule.

The fix is to guard only that one value. A null desc should write an empty string to SERVICE_DESC and leave the key, name and settings-form handling as they are. I am not making the picker or the type supply a default description. The editor is the code that dereferences desc, and other callers may rely on desc being null when nothing was entered. The name is probably set for every type, but that is worth a look.

The test should set up a type with only an id and a name, pick it in the editor, and click btnok. It should then check that the returned OpBizRuleElement has both its ruleType and its key equal to the type id.